The Bibo inventory screen, its menu and the droid entity all read and write the module slot and the droid-id data slot through a bare index 0. NBT type checks in the droid's save loading use the raw numbers 10 and 8, one of them explained only by a comment. Nothing ties these magic numbers together, so a change to the slot layout or the tag types would have to be hunted down by hand. The code should name these values so readers know what each index means and so the screen, menu and entity stay consistent.

Right now `BiboInventoryScreen` calls `container.m_8020_(0)` in several places. It uses it while building the option list, in the tick check that compares against `prevStack`, and twice in `updateButtonsEnableState`. It also reads the droid's entity id with `data.m_6413_(0)`. `BiboInventoryMenu` does the same: `m_6366_` reads slot 0, and the slot's take callback compares `id == 0` to clear `selectedOption`. `DroidEntity` writes its id with `data.m_8050_(0, ...)`. The two zeros mean different things. One is an item slot index and the other is a container-data index. They only look related because both happen to be 0.

I'll give each its own constant on `BiboInventoryMenu`, `SLOT_MODULE_ID` and `DATA_ID_DROID_ID`, because that class owns the slot and data layout. The screen and the entity both already reference the menu, so that is the natural home. One shared "module index" constant would blur the two meanings, so they stay separate. For the NBT checks I'll use Minecraft's own `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`, converted with `toInt()`, rather than defining new constants. That lets the "type 8 is a string tag" comment go. While I'm here, `heightModuleOptionList` becomes `20 * itemHeight` instead of repeating the literal 12.

No behaviour should change, because both new constants must equal 0. `DroidEntity`'s load path still does `inv.m_6836_(0, stack)` with a literal. It could probably use the slot constant too, but I'll leave it for now. Other sites in the project that index the module slot still need a look. A test should check that the constants keep their current values. It should also check that the screen still rebuilds options and sets the accept button the same way when a module with and without options is inserted. Finally, taking the module out should still reset `selectedOption` to -1.